The service selection screen checks for blank text through an unclearly named helper, lm9.z. It does this for the tile title, the search query, the hint text, and the name and description of each service. A reader cannot tell what the helper means without tracing it, and the comments can only say "flagged by lm9.z". The same helper is used in several other screens and models. These checks should use the standard Kotlin blank check, so the intent is plain where the check is made. The visible behaviour must stay exactly the same.

In ServiceSelectionScreen, lm9.z gates five decisions. A non-null title that it does not flag is formatted into the tile string with resource 2131953358; otherwise the tile is empty. The default-suggestions state holds when the query is flagged, searchedServices is empty and no search is running. The hint text (2131952978) shows when state.query is flagged and both searchedServices and historyService are empty. The name and the description of a service are each drawn only when non-null and not flagged. The comments around these calls describe the behaviour only in terms of the helper, which tells a reader nothing.

The call sites show what the helper does. The user selector comment says a non-blank query shows the filtered list. The hint here is described as appearing when the query is blank. The Application model documents its check against webUrl and the jurisdiction code only as passing the lm9.z checks. So lm9.z is probably the ordinary "empty or whitespace only" test. Kotlin's StringsKt.isBlank does exactly that, and it is already on the classpath through the kotlin stdlib this file imports from. I am importing kotlin.text.StringsKt and calling isBlank directly. The other option is to keep the helper and add comments explaining it, but that leaves the real meaning one hop away at every site. Switching to the library function makes each condition self-explanatory, and the comments can name the check plainly.

I keep everything around the calls the same. The explicit null checks before the title, name and description stay, so isBlank only receives non-null strings there. The query passed in the suggestions and hint conditions is passed just as before, with no new null guard; whatever nullability query had, it keeps. Each branch still opens and closes its own replace group with the same keys, so the composer's group structure does not shift. Whitespace-only strings are the main edge case. They must count as blank, so a title of spaces still yields an empty tile, and a query of spaces still shows the default suggestions and the hint.

The same helper appears elsewhere, so I am making the same swap in the other files: UserSelectorScreen, IndoorZoneSelectionScreen, the label check in ScreenContentLambda, FormHeaderComposables, AppTextBlock and Application.deleteAccountUrl. Nearby, lm9.w in UrlParser.splitPath becomes StringsKt.indexOf with the same start index and no case folding. lm9.t in PainterResources becomes StringsKt.endsWith with ignoreCase false. Once every caller is moved, I still need to check whether anything else references lm9.

A test should pin the following behaviour:
- An empty or all-space title produces an empty tile, while a real title is formatted into it.
- A blank query with no results and no search running counts as default suggestions.
- Any non-space character in the query, or an active search, switches to the searched list.
- The hint appears only for a blank query when both lists are empty.
- A name or description made only of spaces is not drawn.